The number-abbreviation helpers are hard to read. Both the Long and Int forms of toVerifyNumberFormat take a parameter called `_prefix` or `prefix`, but it actually sets how many decimal digits to show after the K/M/B/T value. Inside, the local variables are spelled `demical`, `demicalStr` and `demiFormat`. The plain-call wrapper in another file uses `prefix` too. Please give these clear, correctly spelled names that say what they hold, without changing any output. Anyone reading or calling these helpers should understand the argument without tracing the body.

Right now `Long.toVerifyNumberFormat(_prefix: Int)` copies its argument into a mutable `demical` and clamps it to the range 0..3, since the remainder never has more than three digits. If the remainder is zero, it builds `demicalStr` from a point and that many zeros, so 2000 with 2 gives "2.00K". Otherwise it divides the remainder by a factor computed from `100f / 10.0.pow(demical - 1)` and left-pads the result with zeros to `demical` digits. When the count is zero it drops the point. `Long.numberFormatComma` holds its DecimalFormat in a variable named `demiFormat`. The behaviour is fine. The trouble is the names. "prefix" suggests something placed before the number, while the value really is a count of digits after the decimal point, and "demical" is a misspelling.

I want to do a pure rename and leave the logic alone. The parameter becomes `decimals` in the Long overload, the Int overload and the top-level `toVerifyNumberFormat(number, decimals)` wrapper in the other file. In the body, the clamped local becomes `decimalCount` so it reads differently from the raw parameter it is copied from. The string becomes `decimalStr`, and `demiFormat` becomes `decimalFormat`. I could reassign the parameter directly, but Kotlin parameters are immutable, so the body needs a local either way. A separate name for the clamped value also makes it clear which one has been bounded.

The rename has to be consistent everywhere. The guard `0 != ...`, the loop `1..`, the `padStart` width, the `pow` exponent and the zero check all need to use `decimalCount`. Missing one would leave an unresolved reference, not a silent change in behaviour. Kotlin lets callers use named arguments, so any call site that writes `prefix =` or `_prefix =` would stop compiling. I still need to search the project for those. Positional calls are unaffected.

The existing examples make good tests because the output should not change: 1234 with 2 gives "1.23K", with 3 gives "1.234K", and with 0 gives "1K". 1050 with 2 gives "1.05K" (the leading zero kept), and 2000 with 2 gives "2.00K". Negative decimal counts and counts above 3 should still be clamped. The Int overload and the plain-call wrapper should give the same results as the Long form. `numberFormatComma` should keep formatting with its default "###,###" pattern.